The helpers in ModificationDataSources that choose between a mock and a real data source no longer match the current DataSourceFactory. They check the flag through `isEnabled` and build real sources through `createDataSource`. Other modules use the same factory in slightly different ways (`isEnabled()`, `create`), so the way the factory is called differs across the codebase. This file should work with the factory as callers now have to use it, through `enabled` and `initForEndpoint`. Each endpoint should behave as before: the mock when the flag is on, and the factory-built source when it is off.

Each public function in this class follows the same pattern. Examples are `beneficiaryModificationDataSource`, `beneficiaryListDataSource`, the KeyPass status repository builder, `authorizedCountriesDataSource` and `keyPassValidationDataSource`. Each one constructs a concrete data source inside `with`. It then checks `factory.isEnabled`. If the flag is on, it returns `MockDataSource.forVersion` for the endpoint and response class. Otherwise it passes the receiver to `factory.createDataSource` with the same `ServiceEndpoint`. The KeyPass status function also wraps whichever source it picked in a `KeyPassStatusRepository` with the cache manager and error reporter.

The problem is that callers reach DataSourceFactory in several different ways. This file reads `isEnabled` as a property. Other modules call `isEnabled()` as a function. The builder method appears as both `createDataSource` and `create`. Callers are meant to use one form, a readable `enabled` and `initForEndpoint(source, endpoint)`, so every call site that still uses an older spelling has to move to it. I update this file's call sites directly rather than adding aliases on the factory. Aliases would keep the mixed spellings alive and would work against the point of having one form to call.

Nothing else in the behaviour should change. The endpoints and response classes passed to `MockDataSource.forVersion` stay the same, and so does the concrete source handed to the factory. The KeyPass wrap still runs on both branches, so the mock and the real source get the same caching and error handling. In the mock branch the `with` receiver is still built and then ignored. That was already true and I leave it alone. The comment at the top says the flag is read again on every call. Reading `enabled` inside each function body keeps that true only if the property reads its current value each time and is not stored once when the factory is created. I still need to check that in the factory itself.

Other call sites move to the same two names along with this file. They include the KeypassActivation provider, the RIB detail repository factory, BeneficiaryModule, PrepareModificationDataSourceProvider, and the connection and confirmation modules, where the file-backed source is also replaced by `MockDataSource`. I should search the rest of the project for any remaining `isEnabled`, `createDataSource` or `create(` calls on DataSourceFactory, so that nothing still uses the old forms.

A test for this file should cover each function in both states. With `enabled` true, the function should return a mock bound to exactly the endpoint it names. With it false, `initForEndpoint` should be called once with the expected concrete source type and endpoint, and its result should be returned. For the KeyPass status builder, the test should check that both branches produce a `KeyPassStatusRepository` around the chosen source. A further test should flip the flag between two calls on the same factory and check that the second call follows the new value.